Kotlin callers need to build a membership-query success state from just the member's certification, the way the defaulted Kotlin form does, without supplying a random value themselves. Today this Java form of MemberDetailState's QueryMemberDetailsSuccess has no such one-argument way to create it, so that kind of Kotlin call doesn't compile.

QueryMemberDetailsSuccess has a main constructor taking the certification and an int random. It also has a synthetic constructor taking a mask and an unused marker. When mask bit 2 is set, that one draws Random.Default.nextInt(0, 100) in place of the given random. The random value probably exists so that two successes with the same info still compare unequal, and a re-query still gets past a distinctUntilChanged collector. The new verified-member status activity queries again on every onStart and keys on that state, so a fresh value each time matters.

The simplest fix is a one-argument constructor that delegates to the masked constructor with 0 and mask 2. That keeps the random rule in one place rather than calling Random a second time. Passing null info still has to work, since no certification yet means "apply". A test should check that two states built from the same info get independent random values in the range 0 to 99 and keep the info they were given.